The sign-in screen no longer compiles against the current navigation and dialog APIs. It still imports and calls the old route navigator to open password recovery and sign-up. Its call that shows the dismissible dialog also no longer matches the parameter types that showDialog expects. The screen should build again and keep the same behaviour: Refresh opens password recovery, Dismiss opens sign-up, and the dialog still appears.

The screen's action handler sends AuthEvent.Refresh to the "account/passwordRecovery" route and AuthEvent.Dismiss to "account/signUp" through RouteNavigator.navigateToRoute. Every other action goes to viewModel.submitAction. The navigation helper now lives in app.navigation.NavController, so I swap the import and both call sites. I keep the route strings and the viewModel argument the same so that where the user lands does not change. I should check that NavController.navigateToRoute really takes (viewModel, String), and that no other reference to the old class is left in this file.

The showDialog call passes dialogState and NoOpAction.INSTANCE. Those are now typed differently from what the method declares, a MutableState of Boolean and a Function0 returning Unit. Rather than retyping the locals further up, I cast at the call site. NoOpAction needs a cast through Object. That only holds if it really implements the expected function type, so I need to confirm that. The SignUp screen's dialog call gets the same treatment, which keeps the two consistent. A test should check that Refresh and Dismiss reach the right routes, that other events reach submitAction, and that the dialog still shows while showDialog is true.